A user's profile page should show a gift wall: what gifts that user has received, and how many of each. Gifts given more than once should be added together and shown as a single entry. At the moment the social test covers only the profile's follow and unfollow button. Nothing checks that gifts given through the backend's gift-giving route actually reach the profile. That leaves the gift wall free to break, or to list repeat gifts as separate rows, without any test failing.

The existing profile test opens the User activity for another user and checks only the follow button and the fan count. I want that same test to also cover the gift wall, held in the GridView with id gridview. I'm extending the test and renaming it, rather than adding a separate one, because both concerns sit on the same screen and use the same signed-in user and profile owner.

The gifts have to be real. So I'll give a third stub user some starCoin and have them give gifts through the same multi-give route the room's gift panel uses, instead of seeding the store directly. That way the path from giving a gift to seeing it on the wall is tested end to end.

The edge case that matters is aggregation. Gift "1" goes twice, once as count 2 and once as count 1, with gift "5" given in between. The wall should show exactly two cells, and their quantities should be "3" and "1". That pins down that repeat gifts are summed into one entry, not listed per transaction. It also relies on the backend's ordering putting gift "1" first; I probably need to confirm that ordering holds rather than assume it.

A small helper will read a cell's R.id.num text by rendering the adapter view at each position. I'll wait for the adapter count first, because loading is asynchronous. The existing follow and unfollow assertions stay exactly as they are after the wall checks.